The sign-up flow test only covers linking a Kakao account in step 2. Two real paths go untested. The first is backing out of a link to the SNS choice, which should drop the link. The second is linking a Google account through the Google sign-in screen. The step-2 helper also moves past step 1 without handling the confirmation popup that step 1's check now shows. The test should confirm that popup, check that going back clears the Kakao link, and check that Google linking records the right SNS info before sign-up continues to step 3.

Right now step2() calls step1 with NEW_ID and a nickname, then clicks signup_footerBtn right away. Step 1's check probably puts up a confirmation popup. If nobody taps popup_btnPos, the footer click may not move the activity to step 2, or the test only gets there by luck. So the helper taps popup_btnPos before the footer click, and I update its comment to say the popup is confirmed.

The Kakao test checks sub-step 2, the visible step2_2 panel, the "account is connected" message, and the five joined snsLoginInfo fields. Nothing covers the user changing their mind. I want to press back from sub-step 2 and assert that getSubStep() returns to 1. I also want to assert that simpleLoginYn goes back to "N", so a stale Kakao link can't leak into the request. Then I choose Google in the same activity. This reuses the flow and proves the reset really lets another provider take over, which two separate tests would not prove.

Google sign-in is harder because step2_1_btnGoogle starts an activity for result and does not call the server directly. I take the pending intent from shadowOf(a).getNextStartedActivityForResult(). Then I build SignInHubActivity from that intent with Robolectric, so the Play Services hub produces its own result code and result intent. Probably the ServerRule environment or the shadows make the hub return a signed-in account. That needs a check, together with whether ServerRule.GOOGLE_SNS_NO exists and matches what the hub reports. I pass that result back with receiveResult and not a hand-built intent. This keeps the test tied to the real GoogleSignIn parsing path and away from my own guess at the payload format. The SignInHubActivity import is needed for this.

Because both the Kakao and Google paths compare the same five-field string, I pull the join into a small static sns(a) helper so the two assertions read the same way. The Google expectation is "Y|SN003|" plus GOOGLE_SNS_NO, SNS_EMAIL and NEW_ID, next to Kakao's SN002. The test is renamed step2LinksKakaoOrGoogleAccount to fit its wider scope. I keep the rest of the test as it is: clicking the footer to reach step 3 and asserting simpleLoginYn is still "Y". That now checks that the Google link, not the dropped Kakao one, survives into the next step.

The test should pin down a few things. Sub-step waits use ServerRule.idleUntil, since the link completes asynchronously. Going back resets both the sub-step and the simple-login flag. Google fills in type code SN003 with the Google member number. Step 3 keeps the link that was made last. One edge case to note: I assert only simpleLoginYn after going back, not that the other SNS fields are cleared. The Google assertion then checks all five fields, so leftover values would still show up there.